The billing product repository test launches MainActivity and then leaves it running after its assertions. The activity stays on the event bus, so pages that later tests in the same process send can reach this stale activity. That breaks the isolation between tests. The test should tear its activity down once it is done.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. It then idles the main looper until the products arrive, checks the product id and the "$0.99" price, and in its finally block resets only BillingClient.playStore. The activity controller is discarded, so the test cannot move the activity through its lifecycle. The activity stays resumed and stays subscribed to the event bus. A later test in the same process, such as the new store test that signs in and drives pages, could have its pages land on this leftover activity.

I will keep the controller and take the activity from it. After the assertions I will run pause().stop().destroy(), because a stopped activity leaves the event bus. A comment will say why. The teardown goes after the assertions and not in finally, so a failing assertion still shows its own message. It would be worth checking whether other tests that start MainActivity need the same cleanup.